In the orders list, a finished order's row does not start with its own content at the top. The booking-related views take up space even when the order has no booking, which pushes the order name down. Each row should show its order from its top edge.

The orders test already checks row 0, the completed order. It checks its order number, the "已完成" status and the "总价:" total. It never checks where that content sits inside the row. So the booking views in the item layout could still reserve space above the order content and the test would pass. The order name would then sit well below the row's top, and the user would see a gap or unrelated blank area first. The fix belongs in the item layout or adapter, so that the booking views collapse when they carry nothing. Tests in other screens are getting similar geometry checks for lists that take no room.

I pin the fix down by comparing on-screen positions. I take the row's location and tv_name's location with getLocationOnScreen. I assert that the vertical offset is under 100 pixels. That is loose enough to allow padding and strict enough to catch a reserved booking block. Checking positions, rather than visibility flags, tests what the user actually sees.